The UI screens read packets and list entries through accessors whose names differ from screen to screen. The same idea shows up as several different names: reading an int field from an entry, reading a text field, reading a typed field from a packet, taking a slice of a packet as an entry, and reaching the packet's item list. Outgoing packets all go through one heavily overloaded send, so a call does not show what wire types it writes. Window titles are set through an unclear method name. I want one consistent, self-describing vocabulary used across the gang, sacrifice and rank screens and the rest, with the packets that are sent and parsed left exactly as they are.

Today GangMemberScreen pulls the id out of an entry with getField(0) and the name with getText(2). It reads the packet header with readShort, slices entries with readItem, and measures the packet through fields.size(). MemberList does the same jobs with getInt and getString. DemonSealRankWindow uses get, readEntry and payload. SacrificeWindow uses readEntry and readString. These are the same operations on the same two classes, PacketList and EntryList, under different names. Anyone moving between screens has to learn each dialect. It is also hard to tell whether getField and get really do the same thing.

The send side is worse. PacketList.send is called with (short, int), with (byte, int), with three bytes, with (byte, int, byte, byte), and with three or four wrapped value objects. The call site alone does not say which overload runs or what widths go on the wire. Because it depends on Java's overload resolution, a small change to a cast, such as dropping a (short) or a (byte), would probably still compile against a different overload and quietly change the packet layout. I want each send variant to be named by the types it writes: a short then an int, a byte then an int, three bytes, byte-int-byte-byte, and three or four items. Then the wire format can be read straight off the call.

For entries, the split I care about is numeric versus text, so I am settling on valueAt and labelAt. For packets I am using getByteAt, getShortAt and getStringAt, plus getRange for taking a count of fields from an offset as an EntryList. The underlying list becomes items everywhere. setText2 on WidgetContainer becomes setTitle, since every caller passes the window title. I prefer one rename across all callers to aliases that keep the old names alive, because aliases would let the dialects drift back.

Nothing about behaviour should move. In GangMemberScreen the field indices stay 0, 2, 1 and 3. The header fields stay at 1 and 2, and entries still start at field 3. The perRow division is still guarded by pages > 0, and the duplicate-id skip still compares field 0. requestMembers still casts page count and page size to byte, so values above 127 still wrap as the comment says. Opcodes 1107 with 27, 1303 with byte 2, int 0 and the name, and 1136 with byte 1 all stay. In SacrificeWindow the signed-byte read of field 5 and the two-field stride from field 7 must survive the rename. In DemonSealRankWindow the divide-by-zero guard on count must survive too.

The rename has to reach every caller at once, or the build breaks. That covers MemberList, SacrificeWindow and DemonSealRankWindow, plus whatever other screens use these classes. PacketList, EntryList and WidgetContainer need the renamed members and the split send methods. I also need to check that each new send variant writes exactly the same types as the overload it replaces, especially the value-object forms with three and four items.

A test should capture the bytes produced for representative sends and compare them with the bytes produced before the rename. The sends to cover are 1107 with subcommands 27, 16 and 4, 1136, 1137, 1095, 1145 and 1303. A second check should feed a recorded member-list packet into handleEvent. It should confirm the same rows appear, that a repeated page adds no duplicates, and that flag 8 is set when count equals total.